The owner-unlocks-door-lock test installs the stub lock before the owner signs in and opens the lock's screen, so it never covers the real flow: the screen is already open when the owner walks up to the lock. Reorder the test so it exercises that path.

Right now ownerUnlocksDoorLockOverBluetoothAndItIsLogged sets up the StubLock for OWNED_DOOR and sets its battery to 42 first. Only then does it sign in as the landlord and call openLock for "Front door". So the lock is already reachable when the screen comes up. That misses the more realistic case where the lock screen is open first and the lock only becomes reachable afterwards. The screen then has to pick the device up while it is live, and that is probably where problems would hide.

The fix is to move the StubLock.install and setBattery calls to after openLock, with a short comment that the owner walks up to the lock with its screen open. I am keeping everything else the same: the same credentials, the same factory password and DOOR_LOCK type, and the tab click-listener assertions that follow. That way the only thing that changes is timing. The rest of the test should then pin down that unlocking and the log entry still work when the lock appears late.